The app-error collection scheduler is full of bare numbers. It uses 121 for the app-error event type, 1 as the task frequency passed to TaskInfo, and 0 when asking whether a snapshot has an app trigger. Readers can't tell what these values mean, and they could drift from the shared definitions. The scheduler should refer to the project's named event, frequency and trigger values. Its behaviour must stay exactly the same.

Today createEventListenerTaskWithoutShift looks up an existing task using event type 121 and the type string "EventListener". If none exists, it builds a new TaskInfo with frequency 1 and sets the event type to 121. isSnapshotSetWithAppTrigger checks snapshot.hasTrigger(0). The same 121 and 0 also show up in the sibling schedulers, AnrCrashDataTaskScheduler and AppAbnormalCollectTaskScheduler. So this is one meaning repeated as a raw literal in several places. If one copy changes and the others don't, the lookup and the creation could disagree, and that would be silent.

I'll switch to Events.EVENT_APP_ERROR, TaskInfo.FREQUENCY_EVENT and SnapshotProfile.TRIGGER_APP, adding the Events import. I'm not adding private constants in this class, because that would just make one more copy. The same substitution goes into the sibling schedulers so they all read from one source. The key thing to verify is that each constant really equals the literal it replaces: 121, 1 and 0. If any differs, existing stored tasks would stop being found and duplicates would be created, so I need to check the definitions. A test should pin down a few things: the lookup and the new task use the same event type, the new task's frequency is unchanged, and a null snapshot still reports no app trigger.